The owner-approval detail controller reads as if it were the manager one. In the stock-tracking handlers, the local listboxes and paths are named after the manager screen (lstAddApprMgr, lstAddApprMgrTRC, pWinAddApprMgrTRC) even though they point at owner components. The close handler for the find window is called findOwner, although all it does is hide that window. A path to the main owner window is called pWinAddRequest. I'd like the names to say what they actually refer to, so the owner flow can be read and maintained without confusing it with the manager flow. Behaviour must stay exactly the same.

In this controller, StockTrcOwn handles btnSTRCAdd. It looks up the owner detail listbox at "/winApprOwn/winAddApprOwn/lstAddApprOwn" and the tracking listbox inside winAddApprOwnTRC. It takes the first selected RequestViewAddDtlModel, loads stock tracking rows through RequestImplement.getStockTRC, resets checkmark and multiple off and then on, and opens the tracking window. SubmitAOTRC walks the ticked items, then reloads the same tracking list. The close handler hides winAddApprOwn and refreshes lstApprOwn from getApprOwnView. The handler on btnCloseI only hides winFind. The logic is fine. The problem is that the local names were plainly carried over from the manager controller. Someone reading lstAddApprMgrTRC next to the component ID "lstAddApprOwnTRC" has to stop and ask which screen is meant.

The fix I want is purely a naming cleanup. Locals follow the component IDs they resolve: lstAddApprOwn, lstAddApprOwnTRC and pWinAddApprOwnTRC. The path to "/winApprOwn/" becomes pWinApprOwn, because it is the main owner window and not an add-request window. The btnCloseI handler becomes closeFind, which describes what it does. That is better than keeping findOwner, a name that suggests a search. The related controllers are getting the same kind of treatment: LovCTRL's LovBU/LovFindGBU1 and findUser1 naming, and LovBUCTRL's txtBuId for a GBU textbox. So matching names to what they hold is consistent across the module.

I am deliberately not touching any string passed to Path, any component ID, or the order of calls. The setCheckmark/setMultiple toggling around setModel stays as it is. So does the cast of the model to Selectable and the early return when nothing is ticked. Each rename has to be applied to every use inside its method, so that no stale reference is left pointing at an identifier that no longer exists. The compiler will catch that, because these are all method-local names.

One thing still needs a look: whether the class has @Wire fields named lstAddApprOwn or lstAddApprOwnTRC. If it does, the new locals would shadow them inside these methods. That is harmless here, because the locals are assigned from the same components, but it is worth knowing. Renaming findOwner to closeFind is safe for ZK dispatch, because @Listen("onClick=#btnCloseI") binds by annotation and not by method name. I still need to check that nothing else calls findOwner by name, such as another class, a ZUL forward or a reflective lookup. I also need to confirm that no other method in this class is already called closeFind.

Beyond this file, the parallel renames in LovCTRL are worth a check. There, LovFindGBU and findUser are names being reused for different handlers, so any comment or caller that mentions the old names has to follow. The comments there already mention the new names, which suggests that was handled. In this file, the explanatory comments do not mention the renamed locals, so they can stay as written.

As for testing, nothing should behave differently, so a test should pin down that behaviour stays the same. Clicking btnSTRCAdd with a detail row selected still opens winAddApprOwnTRC with the tracking rows loaded and multi-select checkmarks on. SubmitAOTRC with nothing ticked still writes nothing. With rows ticked, it still reloads the list and restores the selection mode. Closing the add window still refreshes lstApprOwn, and btnCloseI still hides winFind. A clean compile plus a quick run through the owner approval screens should be enough.